The model classes use field names that don't say what the data is. NewsItem has title, caption, link and imageResource, and ImageItemAdapter reads the title text from getTitle, the subtitle from getLink and the image name from getCaption. The names should match what each value is, so list rows are easier to read and maintain.

ImageItemAdapter fills each news row from NewsItem. The title view shows the title string resource plus getTitle, and only when that value is non-empty. The subtitle view shows getLink. The drawable name for the icon lookup comes from getCaption. So "link" really holds descriptive text and "caption" holds an icon resource name, which is misleading. NewsItem is being renamed to name, url, icon and description, and the adapter has to follow. The title uses getName, the subtitle uses getDescription, and the image lookup uses getIcon. The empty-string checks still work because the constructor defaults every field to "".

The same kind of rename is going through ListItem, Category, ItemAdapter, CategoryFragment and HmwvsDetailFragment. Whatever fills NewsItem, probably the database layer, must call the new setters with the same source columns. Otherwise rows would come out blank or swapped. A test should confirm that a NewsItem with a known name, description and icon renders those values in the title, subtitle and image, and that an empty name leaves the title unset.